Contacts that belong to an organization linked to the user's own cannot be recognized today. The contact query layer can only tell same-account, really-not-same-account and none-friend contacts apart. The app needs to know whether a contact is in a linked organization, so screens can label or treat such contacts correctly.

Today ZoomBuddyNative implements the ZoomBuddyQuery interface by forwarding each question to a private external function that takes the buddy's nativeHandle. Methods such as isNoneFriend first check isReady() and return false when the native side is not up. Examples are isNoneFriend, which calls isNoneFriendImpl, and isReallyNotSameAccountContact. Nothing asks whether a buddy sits in a linked organization, so callers have no way to learn it. I am adding isInLinkedOrg to the interface, documented as "in an organization linked to the user's", and implementing it here in the same style as isNoneFriend: not ready gives false, otherwise it calls a new isInLinkedOrgImpl external. Defaulting to false keeps unready callers behaving as they do now.

The native library has to export the matching JNI symbol, or the call fails at runtime. Any other ZoomBuddyQuery implementations, such as fakes, probably need the method too. A test should check that false comes back when the query is not ready.